The sign-up screen's API result handler is hard to read. Its callback parameters are named `tag` and `object` even though they carry an error message and a request tag, which invites misuse. The parsed user payload sits in a variable called `object1`. Each status-code branch builds a throwaway dialog variable only to show it. This is a readability cleanup in line with similar tidying on the login and OTP screens. User-visible behaviour, including which dialogs appear, stored preferences and OTP navigation, must stay exactly as it is.

Right now `SignUp.onApiResult` takes its third and fourth arguments as `String tag` and `Object object`. That reads as if the string were the tag. The sibling `Login` callback is getting the names `url, responseString, errorMsg, tag`, so I want `SignUp` to match: `url, response, errorMsg, tag`. Java binds arguments by position, not by name, so renaming doesn't change what arrives. I should still check the method body for any use of the old `tag` or `object` names, because a leftover reference would either fail to compile or silently point at the wrong value. In the parts I'm touching, neither is read.

Inside the success branch, the nested user JSON is pulled with `getJSONObject("object")` into `object1`. I'll call it `user`, since that's what it holds. The `optInt("user_id")` and `optString("name")` reads stay the same. So do the writes of "sellerName" and "sellerId" to `PreferenceHandler`. A missing "object" key still throws into the existing catch. A missing user_id still gets stored as "0".

The 400, 404, 300 and default branches each assign `Utility.getAppDialog(...)` to a local `Dialog` and then call `show()`. I'll chain `show()` directly. After that, `android.app.Dialog` has no other use in the file as far as I can tell, so I'll drop the import, confirming first that nothing else references it. I'm deliberately not merging the identical 400, 404 and default branches. That would restructure the control flow, and this change is only about names and noise. The 300 branch keeps using the `something_went_wrong` string. I'll leave the tracking after the status checks untouched.

Because nothing observable changes, a test should pin down the current behaviour. An empty response hides the loader. A 200 with an "object" payload writes sellerName and sellerId and calls `onRequireOtp` with the mobile text. Each error status shows the expected message.